The bookmark tap helper is typed against opaque names (b1_2, f_2) and calls methods like l(), m() and j(index). This makes the sheet-and-pager behaviour impossible to read or check. It should use the real Compose bottom-sheet and pager types and their named members, and behave the same.

Today tapItemScrollCoroutine takes a b1_2 and an f_2. If listState.l() is true it returns early. Otherwise it calls listState.m() and then scrollState.j(index). The bookmark tap helpers in this package also use the names b1_2 and f_2, and StickerTapAction receives the same pair of states. So these are very likely the ModalBottomSheetState and PagerState that the screen already holds. I'll switch the imports and parameter types to those. l() becomes isVisible, m() becomes show(), and j(index) becomes animateScrollToPage(index). I'll update the comment to use the new names.

The control flow must stay as it is. The function still does nothing when the sheet is already visible, and show() still runs before the pager scroll. StickerTapAction gets the same type change, and the other bookmark actions move from s_2/w0_2 to SnapshotStateList and MutableState. A test should check two things. A visible sheet causes no show and no scroll. A hidden sheet gets shown and then the pager animates to the given index.